The broadcast ticker form no longer lines up with the shared quote classes it uses. It still calls the old names for reloading the quote grid, reading the active holder's view type, opening the selected stock and drawing text with the painter, so it falls out of step with pages such as the sort page that already use the current names. I want it brought in line, with no change in behaviour: the table refreshes, request 20401 goes out under the same conditions, tapping a row opens the stock, and the message and index rows draw as before.

Today the form calls quoteTable.reload(sign) when the grid already exists. To decide whether to send request 20401 it reads getActiveHolder(null).getType(). On a row tap in the wide layout it calls onActionClick(). It draws currentMessage and each column of rows with painter.drawText(text, x, y). The shared table, holder and painter classes are probably being renamed and reshaped across the project: the sort page now calls openStock() where it used to call onActionClick(), and its refresh entry point is requestData(boolean). This form has to follow the same names or it stops matching its base types.

I only want to swap in the current entry points and keep the logic around them the same. The grid refresh becomes requestData(sign), so the quiet flag still flows through. The type check reads getCurrentType() and keeps the same test: isAvailable, 1000 or 1035. The tap path calls openStock(), and compactLayout still routes to setItemChecked(1600,false) instead. For drawing I use the four-argument drawText with int coordinates and pass painter.paint.getTextAlign(), so alignment stays whatever the paint already uses. x and y are probably floats, so I cast only at the call. The running x += off+measureText(...) keeps its precision between columns.

Tests should pin down three things. A non-empty currentMessage is drawn alone in colour 16759296, sets showingMessage and returns before the index row. A tap in the wide layout opens the stock with pageHistory set from rows[index]. Request 20401 carries quiet = sign only for the qualifying view types.